The gift screen activity, GetMyGift, looks up its layout, views and placeholder drawable through a hand-maintained ResourceIds holder (LayoutIds, ViewIds, DrawableIds) instead of the resource class the Android build generates. Other activities such as ActiveInfoAtivity, WeiBoInterface and hotHostsMain are moving off the same holder. While any screen still depends on it, the holder has to be kept in sync with the XML by hand, and a stale entry can point at the wrong view or fail at runtime. The gift screen should resolve every resource through the generated R class, so that a missing or renamed ID fails at compile time.

Right now GetMyGift inflates its screen with setContentView(LayoutIds.gift_info). In initViews it finds about two dozen views through ViewIds. That covers action_layout, header_layout, the name, date, info, time and result rows, the text views from title_view through status_view, gift_info_result (the EditText held in codeInput), time_view, image_view and submit_button. When no target bitmap is available, it falls back to DrawableIds.default_image. All of these constants come from three nested imports out of com.galrazo.radio.ResourceIds.

The problem is the holder itself. Those constants are a parallel copy of what aapt already produces in R. If an XML id is renamed or a layout changes, the holder can drift and nothing catches it until the screen runs. A findViewById can then return null or the wrong widget, and the cast or a later setText fails. The same problem is being fixed in the other activities, and ResourceIds can probably be retired only after every caller has moved off it. GetMyGift is one of those callers.

The fix is mechanical. I replace the three nested imports with a single import of com.galrazo.radio.R, then map each lookup to its generated counterpart: LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and DrawableIds.x becomes R.drawable.x. Every symbol keeps its name, so the XML stays as it is and the rest of the class is untouched. I could keep ResourceIds and just make its fields delegate to R. That still leaves an indirection layer someone has to maintain, and it breaks the consistency the other activities are reaching for. Another option is to import the nested R classes separately, but the sibling files all use the plain R prefix, so I do the same.

One edge case needs a check. I am assuming each name in the holder matches the XML resource name exactly, for example gift_info_result for the EditText and default_image for the drawable. If the holder ever mapped a friendly name onto a differently named resource, the straight rename would not compile. Compiling is therefore the real check, and it is much better than a silent runtime mismatch. ActiveInfoAtivity inflates the same gift_info layout and looks up the same IDs, so the two screens stay consistent with each other after the switch. Behaviour does not change: the same view references are assigned, the bitmap/default-image branch keeps its logic, and the title text set afterwards stays the same.

Beyond this file, every other ResourceIds user has to move too. That includes any ColorResources and StringRes lookups, as WeiBoInterface shows. Only then can the holder class be deleted, and I will have to search the project for remaining references before removing it. I also want to confirm that R is generated under the com.galrazo.radio package, since that is the import path the other files use.

For verification, the first gate is a clean build of the module. Beyond that, an instrumented test or a manual run should open GetMyGift and check that initViews leaves none of the view fields null. It should also check that submitButton and codeInput are the expected widget types. With no target bitmap set, imageView should show default_image.